The entertainment filter screen does not build, because every place that reads a filter group's items uses the fully qualified name com.lanvezo.ott.data.entity.onlinevideo.Item as if it were a static list. Those places are the selected-filter summary text, the request parameters, the validity check on the condition lists, the construction of filter groups, and the lookup of a code's position. Each should instead read the Item list of the specific condition group it is working with. That way the UI shows and sends the options the user actually picked for each group.

Today each use of a condition group's options in this activity is written as com.lanvezo.ott.data.entity.onlinevideo.Item. It appears with .get(pos), with .indexOf(item), passed to addFilterGroup, and looped over in the code-to-index lookup. That is a package path followed by a bare Item, not a field of any object. So it cannot compile, and even if it resolved to something it would ignore which group is in hand. In every case a specific RetrieveConditionList is already in scope: item in the summary loop, group when filling getReqPara(), conditionList in the validity check, group in the group-building loop, and targetConditions in the lookup. The intended source is clearly that object's Item field, a List of RetrieveConditionItem. I'll use it in each place.

I could introduce a helper that takes a list and a position. But every site already has its group variable, and reading group.Item directly keeps each spot a one-token fix. The edge cases stay as they are. Position 0 still means "no filter": it skips the summary text and puts null into the request params. The existing null and empty checks on the Item list still guard the validity path, and the lookup still checks targetConditions and its Item for null before iterating. The lookup also still returns the index of the first item whose Code equals targetCode. One thing I won't rely on is that a selected position is within bounds of that group's list. The code assumes it, and this fix doesn't change that.

PostVideoActivity has the same broken pattern in addFilterList and its condition check, so it gets the same treatment. It probably needs other unclear names resolved alongside. A test should pin down a few behaviours. With two groups and a non-zero selection in each, the summary text joins the right names and the request carries each group's Code under its Type. A zero selection yields null. A group with an empty Item list makes the validity check fail, and the lookup for a known Code returns its index in that group's list.